Each time the push service is destroyed, it asks to be restarted, but the old instance keeps running in the background. Its once-a-minute time-tick listener stays registered on the application, and its push loop keeps going. Repeated destroy and restart cycles therefore pile up listeners and parallel push loops. Starting and stopping the loop from different threads can also race. Destroying the service should fully end that instance's listener and loop. The push notification should stay visible, since only logging out is meant to clear it.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for `ACTION_TIME_TICK` on `mApp` and keeps no reference to it. `onDestroy` only calls `startService` on itself and releases the wake lock. It never unregisters that receiver and never stops `mPushThread`. The receiver lives on the application context, so it outlives the service. Every destroy therefore leaves one receiver behind, plus a loop that only exits when `isStop` flips. On top of that, `isStop` is a plain field written from one thread and read by the push loop on another. The start path runs `onStopPush` and then creates a new `PushThread` on a background thread with no locking, so two overlapping starts can both create threads.

I'll keep the receiver in a field and unregister it in `onDestroy`, with a null guard, because unregistering twice throws. I'll make `isStop` volatile. `onStopPush` and the body of the start thread will synchronize on the service, so stopping the old thread and starting a new one can't interleave. For teardown in `onDestroy`, I'll set `isStop`, interrupt the thread and clear `mPushThread` on a separate thread under the same lock. That keeps the main thread from waiting on the lock or on a join. I won't route this through `onStopPush`, because its full stop path probably does more than end the loop, possibly clearing the notification. I still need to check that against the logout flow.

Ordering matters. `startService` runs before teardown, and the new instance registers its own receiver in its own field, so unregistering this instance's receiver doesn't touch it. A test should check three things: the receiver is unregistered after destroy, the old loop exits, the notification survives. A second test should run rapid start/stop calls and confirm only one `PushThread` is ever live.